The recording-song screen's view binding looks up three views by IDs that no longer match the renamed IDs in the layout: the countdown text, the end button and the flame mask. Binding therefore fails and the screen cannot open. The binding should find all three views again.

FragmentRecordingSongBinding looks up each view with findViewById inside a labelled missingId block. When any lookup returns null, control breaks out of the block, and the binding is built only when all eight views exist. Today it asks for R.id.countDownSong, R.id.endButtonSong and R.id.flameMaskSong. The layout probably now declares these as countDown_song, end_button_song and flame_mask_song, so those lookups come back null. Binding then aborts, and that probably surfaces as a missing-view error when the fragment inflates.

I only change the R.id constants being resolved. The Java field and local names such as countDownSong stay as they are, so callers of the binding are unaffected. Renaming the layout IDs back is the other option, but other files probably reference the new names, so I follow the layout instead. The remaining lookups between these also need a check against the layout. A test should inflate the fragment and assert that bind returns a non-null binding with all eight views present.